After a user has declined camera and storage once, tapping OK on the permission dialog should ask again for both. Today only one of them actually gets asked for, so the user is left without a permission they meant to grant. Both should be requested together.

In the branch of showPermissionDialog that runs once PERMCAM is set, the code checks the rationale for camera and then for storage. For each one that qualifies, it builds its own one-element list and calls ActivityCompat.requestPermissions with request code 124. When both qualify, that is two back-to-back requests. Since only one request is shown at a time, the user probably only ever sees one of them. The fix is to collect the qualifying permissions into one list and make a single request, and only when the list is not empty. I will reuse arrayList, clearing it first, because the first-call branch already uses it for the combined request.

The cameraRationale and bothRationale flags keep their meaning, so the fallback to the app details settings screen stays as it is. The doc comment needs to say "in one request". A test should deny both permissions, set PERMCAM to 1, allow a rationale for each, click the positive button, and assert that the last request holds both permissions, camera first.